Some methods in TieSoapBindingImpl copy a collection into a TieIncident array, put it in a local variable named cmisIncidentHistory, and then return that variable on the next line. The extra variable adds noise, and in the method that does not deal with history its name is misleading. The wanted result is simpler code that returns the array directly, with no change in behaviour.

In two places the code converts a collection to an array of org.drarimex.interopserver.beans.TieIncident. In one place the collection is the Vector from getTieIncidents(incidents). In the other it is the ArrayList from getTieIncidentHistory(incidentNumber, "get history"). Each result goes into a local called cmisIncidentHistory, which is returned at once. Nothing else reads that variable, so it does nothing. In the first method the name is also wrong, because that array holds incidents and not a history. I plan to return the cast toArray expression directly. I prefer that to renaming the variable, since a better name would still leave a temporary with only one use.

Behaviour stays the same. The toArray call, the cast and the sized target array are kept as they are, and the surrounding catch blocks for InvalidUserSessionException and TransportException still wrap exceptions in RemoteException. An empty collection still yields a zero-length array. This is pure cleanup, so the current tests for both SOAP operations should pass unchanged. A test should confirm that the returned array holds the same TieIncident elements, in the same order, as the source collection.